The favourites screen hides its progress card as soon as the first favourite fetch answers, even when other favourites are still loading, so the list looks finished while rows keep popping in. Also, if the user switches to another gouvernorat while fetches are still out, the late answers for the old gouvernorat are still added to the list, mixing listings from a wilaya that is no longer shown. The progress card should stay up until every outstanding fetch has answered, and only favourites for the currently shown gouvernorat should appear.

Right now both `loadMesAnnonce` and the search variant call `showprogress()` once per favourite. They then attach a one-shot `addListenerForSingleValueEvent` on `annoncesdeux/<gouvernorat>/<uid>/<id>`. Every callback path calls `hideprogress()`: `onDataChange` calls it at the top and again after `notifyDataSetChanged()`, and `onCancelled` calls it once. With several favourites in flight, the first answer to arrive takes the card down while the others are still pending. Nothing in either callback checks which gouvernorat the snapshot belongs to, so it gets appended to `plottedAnnonce` (or inserted at position 0 in the search path) whatever `actuelle_gouvernorat` says now.

For the progress card, I'll keep an `int pending` field next to `index`. Each fetch increments it right where it calls `showprogress()`. `onDataChange` decrements it first thing, does its work, then hides the card only when the count is zero. `onCancelled` decrements and hides the same way. Every answered fetch is counted, including one that finds nothing, one that gets cancelled, and one I drop as stale, so the counter goes back to zero. I'll update the doc comment on `loadMesAnnonce` to say the last fetch to answer hides the card, not every callback path.

For stale results, the obvious alternative is to remove the listeners when the gouvernorat changes. But `myRef` is reassigned on every fetch, so only the last reference survives, and I'd need to start tracking all of them. These are single-value reads anyway, so checking at delivery time is simpler. The callback already captures `gouvernorat` as a final parameter, so adding `gouvernorat.equals(actuelle_gouvernorat)` to the existing `hasChildren()` test drops the row quietly. That is the same treatment as an annonce that no longer exists remotely, and I'll extend that comment to say so. I apply the same change to both the append path and the insert-at-front search path so they stay in step. `MesAnnonceActivity` is getting a related fix for the other-wilaya case, but that one works by detaching its persistent listeners.

Edge cases: a stale answer still decrements `pending`. After a switch, the card may therefore stay up until the old wilaya's leftover fetches answer too, which is correct because they were outstanding. `adapterRV.notifyDataSetChanged()` still runs for dropped answers, which is harmless. `pending` is not reset when switching. That is deliberate, because resetting it would let the old fetches push it below zero. `showprogress()` is called once per fetch, so it needs to tolerate being called while the card is already visible. That still needs a look.

A test should load several favourites and keep one answer held back. It should assert the progress card stays visible after the others answer, and hides only once the last one arrives, whether that answer has data, is empty, or is cancelled. A second test should start fetches for one gouvernorat, switch to another before they answer, and assert the list holds none of the old wilaya's rows while the card hides once everything has answered.